The text on the config screen does not show up properly: the title, the enabled-count line and the "no results" message are drawn with colour values that have no alpha. The text should appear at its intended white and grey colours so users can read the screen.

In extractRenderState the screen calls graphics.centeredText with colours written as 24-bit RGB: 0xFFFFFF for the title, 0xA0A0A0 for the enabled-count line, and 0xA0A0A0 again for the no_results message at LIST_TOP + 6. I believe the text-drawing path now reads the top byte as alpha. If so, these values mean alpha zero, and the text is fully transparent or gets dropped. The fix is to give each colour an explicit opaque alpha: 0xFFFFFFFF and 0xFFA0A0A0. The RGB parts and the positions stay the same. I could wrap the values in a helper that forces alpha, but the literals are simple and match how the other screens are being updated.

The same problem shows up in the sibling copies of this screen and in the advanced config screens. Those use 0xFFFFFF labels and a 0xFF5555 validation error, which becomes 0xFFFF5555. All of them need the same fix, and any other centeredText calls with bare RGB are worth a look. A test or manual check should confirm the title, the count line and the empty-filter message all render visibly.